The dialog and several screens reach layouts and strings through separate holder classes, LayoutRes and StringRes (ColorRes for colours), rather than through the library's generated resource class. This is inconsistent and keeps a parallel resource path alive. The code should refer to resources directly through the library's own R, so there is one conventional way to look them up across these screens.

Today RenewalSequenceInfoDialog imports LayoutRes and StringRes. It inflates its view with LayoutRes.renewal_fragment_sequence_view_info_doalog. It fills the content text from StringRes.renewal_sequence_view_info or StringRes.renewal_sequence_view_type, depending on the mode. In both modes it runs getResources().getText(...).toString() through Html.fromHtml. The behaviour I want to keep is exactly that: same layout, same strings, same HTML parsing, and the same hard-coded button labels. Only the place the integer IDs come from changes. I'll point each lookup at com.belnerix.bomtoon.lib.R, using R.layout and R.string, and replace the two imports with one import of R.

IdResources is still used for view IDs. I'm leaving it alone here rather than folding it in at the same time, which keeps this step narrow. The same swap has to happen in the other files that use these holders: SearchActivity, GuideViewerDialog, GuideRecentDialog and EpisodePurchaseActivity, where ColorRes also becomes R.color. It probably reaches further files too, so I need to search for any remaining LayoutRes, StringRes or ColorRes references before deciding whether those classes can go. The names must match the resource names exactly. That includes the odd spelling "doalog" in the layout name, which I keep as it is.

A test should open the dialog in both modes. It should check that the layout inflates and that the content text matches the HTML-parsed resource each mode expects.